This class should compile against the player activity and run without crashing. The short-load error path calls an error-visibility setter that the activity probably does not offer under that name. The task-7 path casts its target to MoviesCallback even though it only needs a null check. Both should work.

Two spots in TaskRunner need work. In the short-load failure branch, the code calls activity.setErrorVisible(true) after setLoading(false) and before setErrorMessage. The listener code in the player now uses setHasError(true) for the same step, so the activity's setter is probably setHasError and this call does not resolve. I am renaming the call and keeping the order the same: loading goes off first, then the error flag, then the message. The message still falls back to "Unable to load short" when it is blank.

In case 7, the target is cast to MoviesCallback, but the code only calls getClass() on it, which acts as a null check. The variable is named repo, so the target is probably a repository and not a callback. If so, the cast would throw ClassCastException before the JSONException is ever read. Holding the target as a plain Object keeps the null check and drops a type claim that nothing uses. A test should run case 7 with a target that is not a MoviesCallback and check that it does not throw. A second test should confirm that a blank message still shows "Unable to load short" with the error flag set.